The merge test, numberOfAnotherAccountMergesTheTwoIntoTheOneChosen, is flaky. After binding a phone number that belongs to another account, it sometimes picks up the loading dialog shown while the code is checked, not the conflict dialog. That makes it read missing views and fail. The test should wait for the conflict dialog and act on it reliably.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. The code check probably pops a loading dialog first, and that dialog satisfies the same condition. So the await can return early, and the test grabs the loading dialog as "conflict". Then findViewById(R.id.tvNickNameOther) returns null and getText fails. Whether it passes depends on timing.

I could wait for the loading dialog to dismiss, or compare dialog instances, but both still rely on guessing the order of events. The simplest condition that identifies the right dialog is one of its own views. I'll add a check that getLatestDialog().findViewById(R.id.tvNickNameOther) is non-null inside the await. I'll also add a short comment saying why. The later assertions on the nickname text and the click on rlOther stay as they are, since they now run against the dialog we waited for.